When the service list reloads and comes back with no groups, the screen keeps showing the old categories from the previous load instead of the empty view. After a refresh returns nothing, the list should clear and show the empty state so users don't see stale services.

Right now the method that fills service_type only acts when models is non-null and non-empty. In that case it builds a new ServiceListAdapter, sets it, and notifies. Otherwise it does nothing. The comment even says an adapter set earlier stays in place. On a first load with no data, that is fine, because initView's empty view shows. On a later load that returns nothing, though, the ExpandableListView keeps the previous adapter and its stale groups, and the empty view never appears.

I will add an else branch that sets the adapter to null. I will also update the comment to say that no groups means no adapter. The call needs a cast to ExpandableListAdapter, because ExpandableListView's setAdapter is overloaded and a bare null would be ambiguous. I could instead hand the existing adapter an empty list, but ServiceListAdapter takes its models in the constructor. Clearing the adapter is simpler, and it lets the existing empty-view mechanism take over. The adapter field itself still points at the old instance. Other uses of that field probably need a look.

A test should load data, then reload with an empty or null list. It should check that the list's adapter is null and the empty view is visible.